The exit button shown over the see-through scan view is pinned to the top-end corner by hard-coded gravity. That placement should no longer be fixed where the button is added. The button should be attached with plain wrap-content sizing, so its position is decided elsewhere and not locked to a corner.

Right now `ScanExitOverlay` adds the exit `Button` through `activity.addContentView` with a `FrameLayout.LayoutParams` of wrap-content size and `Gravity.TOP | Gravity.END`. That fixes the button to one corner, and it ties this code to the content parent being a FrameLayout. The pre-draw listener only toggles visibility based on `restorer.plane.isSeeThrough()`, so the corner is the only placement the button ever gets. I want this code to stop deciding position. I'll pass a generic `ViewGroup.LayoutParams(wrap, wrap)` and drop the `Gravity` import. I considered keeping the FrameLayout params with a different gravity, but that still hard-codes a spot and still assumes the parent type.

With generic params the content parent will probably treat the button as top-start with default params. So the code that now places the button, probably in the other files changing alongside this, still needs a look to confirm it does so. A test should check that the button keeps wrap-content size and still toggles between VISIBLE and GONE with the see-through state.